In CommentsBehavior, layoutDependsOn declares a local boolean, assigns the superclass result to it and immediately returns it. The extra variable adds noise to a short method. The method should read more directly, with the dependency checks behaving exactly as before.

Today layoutDependsOn declares dependsOn at the top. It returns true early for a FrameLayout with the hard-coded id 2131296519, and for the second matching case. Otherwise it stores the result of super.layoutDependsOn, called with the child cast to NestedScrollView, in dependsOn and returns it. The variable is used only in that last step, so it serves no purpose. I'll drop the declaration and return the superclass call directly. That is a pure readability change. The early returns, the numeric id check and the cast all stay as they are.

The existing comment notes that the cast throws for a child that isn't a NestedScrollView. I'm leaving that behaviour alone here. It probably deserves its own look, along with the unexplained numeric id. Nothing else in the file depends on the local variable. A test only needs to confirm that layoutDependsOn returns the same values as before for each dependency case.